The screen for adding machines to a stop plan works, but its code is hard to follow. Local variables and parameters have unclear names such as paramBundle, paramAnonymousString, paramInt, localArrayList1, localArrayList2, localMachineBean2, str and localView. Because of this, it takes effort to see what the search handler, status filter, selection counter and result hand-back are doing. Please give these parameters and locals names that say what they hold. This matters because the screen is due for more work and reviewers need to read it easily. Nothing the user sees may change: searching, filtering, selecting and returning the chosen machines must behave exactly as they do now.

The activity reads the weekday and meal from the intent and builds a "weekday | meal" label. It loads machines into macArr and then works through a set of short methods. getSelMachineCount counts machines whose select flag is true. The SearchView submit handler filters by a case-sensitive substring of the machine name. getSelectmachine filters by online status using codes 0, 1 and 2. showAlert toggles the empty-state text. addMacBack collects the selected machines and returns them as JSON under "macList" with result code -1. The logic is readable, but the names do not say what anything holds. localArrayList1 means selected machines in one place and search matches in another. paramInt is actually a status code. str is a meal name in one place and an unused machine name in another.

The need here is readability, so I limit the work to renaming parameters and locals. Field names such as macAdpater, selMacIds, stopplan_alertText and delaytime_month_day are used from other places and could affect other classes or the layout binding. Renaming them belongs to a separate step. Method names like getSelectmachine and selMachineStatuDialog stay as they are for the same reason. In onCreate I use savedInstanceState, which is the usual Android name. The query listener parameters become query and newText, and the click parameters become view. The status code becomes status. The lists become selectedMachines, matchedMachines and filteredMachines, each matching what the list holds. The loop element becomes machine everywhere. The dialog's inflated view becomes dialogView, and the search plate view becomes searchPlate.

Shadowing is the main thing I have to check. The anonymous onClick handlers in selMachineStatuDialog get a parameter named view. Their enclosing method now uses dialogView, so nothing collides, and the handlers never read their parameter anyway. In the load callback, the loop variable becomes machine. The old name carried a "2" suffix, which suggests a sibling variable may live in that callback. I still need to check the surrounding callback body for any other local named machine before settling on the name. I also need to confirm that no field named query, status or message exists that the new parameter names would hide in a way that changes which value is read.

I keep every expression otherwise identical. That covers the debug println strings, the two identical setData branches in the search handler, the unused machineName local in addMacBack, and the extra new Intent() whose result is thrown away. Changing any of those would be a behaviour change, and that is outside what was asked. The unboxing of getOffline() in the status filter also stays as it is. The comments already next to these lines still describe the code correctly after the rename, so they need no edits.

No other file should need changes. Every name I touch is a local or a parameter, and none of them is visible outside its method. Overridden methods such as onCreate, onClick, onQueryTextSubmit and onQueryTextChange keep their signatures, because parameter names play no part in overriding.

Since behaviour must not change, the checks should pin down the current outputs. A query should keep only machines whose name contains it, with case mattering. An empty query should leave the list unchanged and show the toast. Status 0 should list offline machines, status 1 online machines and status 2 the full macArr, each with its own empty message. The selected-count text should read "已选择N台设备" when N is above zero and be hidden otherwise. Confirming with nothing selected should show the toast. Confirming with a selection should return RESULT_OK with the JSON list under "macList". The project must also still compile cleanly.